In the Trace logging helper, the object-taking overloads of debug, info and error name their first parameter `clazz`, even though callers pass an instance and the code calls getClass() on it. The name misleads readers and the Javadoc into expecting a Class. Rename it so it plainly reads as the calling object, with no change in behaviour.

Each of the three overloads takes an Object called `clazz`, calls Logger.getLogger(clazz.getClass()), and logs methode + ":" + message. The debug and info overloads log at debug level, and error logs at error level. The name `clazz` by convention means a java.lang.Class. Here, though, the value is the caller's instance, and its runtime class picks the logger. Someone reading it could think they should pass a Class. Doing that would quietly give a logger for java.lang.Class, since getClass() on a Class object returns Class itself. I could change the type to Class<?>, but that would break every call site that passes `this`. So I am renaming the parameter to `caller` in the signature, the body and the @param tag of all three methods.

Parameter names are not part of the Java binary signature, so callers need no change, and the static `logger` assignment stays as it is. Other overloads in the file, probably the ones taking a Class, keep their own names, and I should check they read consistently. Since this is a pure rename, a test only needs to confirm that logging through an instance still uses the logger named after that instance's class, at the same level as before.